In the squad screens, every confirm-then-call flow creates a progress dialog in a local variable named `dialog2`. This covers leaving a squad, disbanding one and inviting a user, plus the matching create and join flows in the squads list. The name says nothing about what the variable holds. It also reads as if it were related to the `dialog` parameter of the enclosing click handler. Anyone reading or editing these callbacks has to work out which dialog is being dismissed. The variable should get a name that says it is the progress indicator, with no change in behaviour.

In SquadInfoActivity there are three click handlers that follow the same shape: leave squad, disband squad and invite user. Each one builds a ProgressDialog against SquadInfoActivity.this and sets a message from a string resource. The messages are leave_squad_progress, disband_progress and invitation_progress. Each handler also makes the dialog non-cancelable and indeterminate, then shows it. It then enqueues a Retrofit call through ApiProvider.getApi() and dismisses the dialog in both onResponse and onFailure. The dialog is held in a final local called `dialog2` so the anonymous Callback can capture it.

The trouble is only the name. In the leave and disband paths, the enclosing method is onClick(DialogInterface dialog, int which), so two dialogs are in scope. One is `dialog`, the alert being answered. The other is `dialog2`, the spinner. The suffix suggests a second instance of the same thing, which it isn't. Someone could easily dismiss the wrong one, or assume `dialog2` refers back to the confirmation alert. Calling it `progressDialog` states its role and matches its type. It also keeps it clearly apart from the `dialog` parameter.

I am choosing a plain rename rather than pulling the repeated setup into a shared helper. The code does suggest a helper, since the same four setup calls repeat in each flow and in the other activity. A helper would change structure and would need its own review. The aim here is readability with no behavioural risk, and extraction can come later if anyone wants it. I also keep `final`, because the anonymous Callback classes still capture the variable.

Scope needs care. Each declaration has three places that use the variable: the setup calls right after it, the dismiss in onResponse, and the dismiss in onFailure. All three have to be renamed together or the file won't compile. I should check that no other local or field named `progressDialog` exists in those scopes that the new name would shadow or clash with. The disband and invite paths use the chained `...(...).enqueue(...)` form while the leave path assigns a `Call` first, but that has no effect on the rename.

SquadsActivity has the same pattern for creating a squad and joining one via invitation, so I apply the same rename there for consistency. Its join path sets the message through getResources().getString(R.string.invitation_joining). That stays as is; only the variable name changes. Other activities may well use `dialog2` too. That is worth a search, but it doesn't block this change.

For testing, nothing about behaviour should move. A successful compile is the main check that every reference was updated. A manual or instrumented pass through leave, disband, invite, create and join should confirm a few things. The progress dialog shows the same message. It cannot be cancelled. It closes on both success and failure, and the failure toasts such as "Error leaving squad", "Error disbanding squad" and "Error sending invitation" still appear. If there are UI tests around these flows, they should keep passing unchanged, since no strings or resources change.